The rank list view and the lobby home fragment each refer to the mtop API constants through a different class name (MtopApis and MtopApi), while the constants holder in baselib is MtopAPI. These references need to resolve against the one real class so the code compiles and the ranking card and home navigation requests are built against the shared API names.

LFRankListView issues its rank request through LFMtopHttpHelper.doRequest with MtopApis.RANK_LIST. The request sends groupId from LocalCityPanel.CHECKED_AREA_CODE and a limit of 5. LobbyHomeFragment does the same for navigation through MtopApi.HOME_NAVIGATION. The constants class in the mtop package is MtopAPI, which already holds COMMENT_LIST, SEND_TEXT_MSG and others. So the two spellings point at classes that probably don't exist. I'll switch both imports and call sites to MtopAPI rather than add alias classes, which would only spread the naming split further.

MtopAPI has no HOME_NAVIGATION or RANK_LIST fields, so I'm adding both. No API name is supplied for either, so they stay null like the other unset fields there. That means doRequest receives a null API name. How LFMtopHttpHelper handles that still needs a look, since the navigation loader is meant to fall back to the bundled default config on failure. A test should check that both files compile against MtopAPI. It should also check that a request with a null API name reaches the failure path, where the navigation loader is meant to fall back, and does not crash.